Code across the speak-test challenges, reports, writing and translation screens, and network callbacks is cluttered with explicit casts on values that are already of the right type. That clutter hides intent. Remove the redundant casts and any imports that only those casts needed.

In Challenge12$1$1, the role lookup casts the element taken from Challenge12.access$100(...).get(...) to TempContentInfo before calling getRoles(). The same pattern repeats in Challenge4$2$1 and Report$28. Probably the accessor already returns a list typed with TempContentInfo, so the cast does nothing at compile time or runtime, and the TempContentInfo import exists only for it. I still need to confirm the accessor's generic return type. If it returns a raw List, dropping the cast would break compilation. Removing the casts rather than suppressing warnings keeps the call sites readable.

Behaviour must not change. The equals check still uses the array entry as its receiver, so a null entry still throws and a null roles value still selects playback. Both indexes must stay in range exactly as before. After the edit, compiling is the main check. A test should pin that a matching role starts evaluation and a non-matching role plays audio. The other files get the same treatment: String casts on ResponseInfo.result and list elements, and the DownLoad cast around parseJsonToBean.